The message screen's panel-hiding listener hides the media, emoji and burst panels by passing the bare number 8 to setVisibility, and a comment has to explain what 8 means. Readers should see the visibility state named directly, so the intent is clear without a lookup.

MessageHidePanelsListener.onClick sets mediaLayout, emoLayout and burstLayout to visibility 8. That value is View.GONE, so the panels give up their space. The bare literal is the only reason the class comment mentions "8 is View.GONE". Sibling listeners on this screen and the member-selection screens use the same raw 0 and 8 in their getVisibility checks and setVisibility calls. Those listeners are MessageFocusChangeListener, the media and emoji toggles, and the two member click listeners. I want them all consistent, so they get the same treatment together.

The fix is to use the View.GONE constant and to drop the "8 is" explanation from the comment, keeping only its meaning. View is already imported here, so nothing else is needed. The constant has the same value as the literal, so behaviour does not change. I considered a local helper to hide all three panels, but that goes beyond naming the constant. A test only needs to confirm that all three panels end up GONE after a click.